The match scoreboard and the match summary screen each combine the victory card with GameFlow.leftButton, but they do it with different image operations. The card can therefore come out differently on the two screens. Both should produce the same victory card, built the same way through the platform image class.

In its constructor, MatchScoreboard loads victoryImage.png and then replaces it with GameImage.scale(victoryImage, GameFlow.leftButton). The summary screen builds the same card with GameImage.merge. Its comment says the card is merged with leftButton so that the button appears on the card. Passing an image as the second argument to a scale operation reads oddly. The two screens disagree, so the card probably looks different depending on where it is drawn. GameImage is being reworked on the platform layer, so I want one image-with-image operation that both callers share: GameImage.tint. I am not keeping two near-duplicates.

So the scoreboard call becomes tint, and the summary screen changes the same way. I still need to check that no other caller relies on scale or merge before either is dropped. One edge case matters. An image that failed to load, or was released, has no size and draws nothing. tint has to cope when either the card or leftButton has no image, rather than throw during construction. A test should build the victory image through tint and check its width and height. It should also check that a missing card gives an empty image and not an exception.